When a shared object is removed from a flow zone through the public API, the audit entry records the object's type wrongly, probably empty or as a literal placeholder, because it refers to a value the endpoint does not have. Audit logs should show the actual object type that was unshared.

The audit annotation on deleteZoneShared builds its "type" field from "${type}". The endpoint's path is /{zoneId}/shared/{objectType}/{smartId:.+}, and the method takes projectKey, zoneId and objectType as path variables. No parameter is called "type". The other placeholders, projectKey, zoneId and smartId, all match real parameter names. So "type" is the only field that cannot resolve. It probably ends up blank or unexpanded in the audit record.

The fix is to point that placeholder at "${objectType}". I keep the audit key named "type" so existing consumers of flow-zone-shared-delete messages still read the same field. Renaming the path variable to "type" would also work, but it would change the handler's signature to fix a logging detail. The other zone endpoints' audit annotations probably deserve the same check. A test should delete a shared object and assert that the audit message's type equals the object type from the URL, for example DATASET.